The operation-ads banner's lifecycle API is being reworked: the inflation flag and the show and hide calls get new names. The GIF download listener uses the old ones, so it would no longer build once they change. It should keep its current behaviour under the new names.

When a GIF finishes downloading, the listener first drops the callback if any of three things is missing: the ad data from OperationAdsBanner.getAdData, the banner's inflated flag, or the drawable. It then sizes the view against BaseConfig.getContentWidth and the drawable's intrinsic width. Next it attaches an OperationAdsImageClickListener to the GIF view, and last it calls showBanner. OperationAdsBanner is to set ready instead of inflated once its views are found. The close click listener moves to ready, hide and clearGif, so the banner-side names appear to have been renamed together.

I am only following the rename here, not changing logic. The guard moves to this.banner.ready, and the final call moves to tryShow, which probably takes over the old showBanner role. I still need to check that tryShow behaves like showBanner did, for example whether it also refuses to show when no drawable is set. A test should check that a callback arriving before the banner is ready, or with a null drawable, does nothing and attaches no click listener. A valid load should attach the listener and show the banner.